Our view lookups are cluttered with `!!` assertions after `findViewById` calls, here and in several other screens and view holders. They add noise and compiler warnings without making the code any safer. The lookups should read cleanly while the screens behave exactly as they do now.

In this fragment, `onCreateView` looks up `refresh_layout` twice with `!!`. It does so once to attach the refresh listener, and again inside that listener to clear `isRefreshing` right after `loadFriends(type)`. It also assigns `recyclerview_apply_for` from a `!!` lookup before setting its size, layout manager and scroll listener. These ids come from the layout inflated for this fragment, so the lookups are not expected to return null. The `!!` only duplicates the null check Kotlin already performs when a platform-typed result is used as a non-null receiver or assigned to a non-null type. I am dropping the assertions rather than switching to safe calls. A safe call would hide a broken layout and leave a silently dead refresh or list.

Without `!!`, a missing id still fails fast. It fails at the dereference or assignment instead of at the assertion. The same cleanup applies to the notification list, recent and search user fragments, and `FriendViewHolder`, and other files probably need a look too. A test should check that the fragment inflates, that the recycler gets its layout manager, and that a swipe triggers a load and clears the indicator.